The auto-framing popup's click listener is an instance of a3_2 with kind 7. The other floating popups have their click handling in one place, keyed by owner. Auto framing should follow the same pattern, so its exit button still returns to the main controller view and every popup's clicks are handled consistently.

Today AutoFramingViewManager builds its clickListener from androidx.appcompat.widget.a3_2 with kind 7. That class's role is unclear. The rest of the floating views use androidx.appcompat.app.d_2, which dispatches on a numeric kind. In d_2, kind 8 already maps to the auto-framing exit and calls showMainViewFromPopupView(Mode.AUTO_FRAMING). So the fix is to point this manager at d_2(8, this) and drop the a3_2 import.

The number matters because d_2's kinds differ from a3_2's. In d_2, 7 means the face exit, so reusing 7 would send the user back with Mode.FACE. I considered keeping a3_2, but that would split auto framing off from the shared dispatcher that ColorToneViewManager and MainViewManager now use. Whatever binds clickListener to the exit view probably needs no change, though I'll check it. A test should click the auto-framing exit and assert the return uses Mode.AUTO_FRAMING.